The HTTP client helper in the data SDK refers to OkHttp through short, unclear names: the client and interceptor types, and builder calls like a(), b() and c(). Nobody can tell which timeout each call sets, and the helper does not line up with OkHttp's documented API that the rest of the code is now moving to. It should expose and build clients with OkHttp's real OkHttpClient and Interceptor types. Each client must keep exactly today's behaviour: the same hostname check, the same interceptors in the same order, and the same timeouts.

Right now HttpClientUtil has three factories. Both overloads of getCommonQueryParamsHttpClient build a client with a HostnameVerifier. That verifier checks the session against Constants.getIxdatiaHost() rather than the requested hostname. The client then adds an HttpHeaderInterceptor, then the interceptor the caller passes in, then sets three timeouts and stores the result in mOKHttpClient. One overload takes a timeout in milliseconds and uses it for all three timeouts. The other uses CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT in seconds. getDefaultHttpClient lazily builds a client with only those three second-based timeouts and caches it in mDefaultOKHttpClient.

The problem is that all of this is written against names like w, w.a, t and single-letter builder methods. Those names are unclear and are not OkHttp's public API. The interceptors this class wires in, HttpHeaderInterceptor and HttpCommonQueryInterceptor, are moving to Interceptor, Request, Response and HttpUrl. Code such as the RPC client imports HttpClientUtil alongside okhttp3.OkHttpClient, so the helper has to hand back a real OkHttpClient and accept a real Interceptor.

The only risky part is mapping each opaque call to the right builder method. The a(HostnameVerifier) overload is plainly hostnameVerifier. a(Interceptor) is addInterceptor, and the final no-argument a() is build(). For the three timeout calls, the constants tell me which is which. The call taking CONNECT_TIME_OUT becomes connectTimeout, the one taking WRITE_TIME_OUT becomes writeTimeout, and the one taking READ_TIME_OUT becomes readTimeout. I apply the same order in the millisecond overload, where the constants give no hint. I'm choosing addInterceptor, not addNetworkInterceptor, because the existing call is the plain application-level one. I keep the header interceptor ahead of the caller's, since the interceptor order is part of the behaviour that must stay the same; HttpCommonQueryInterceptor signs only query parameters, not headers.

I considered folding the two getCommonQueryParamsHttpClient overloads into one that delegates with a converted timeout. I'm not doing that. The units differ (milliseconds versus seconds), and callers rely on both signatures. This change should be purely about types and method names, so the fields and their caching behaviour also stay as they are.

Beyond this class, the two interceptors need the same treatment so they still satisfy the Interceptor type the helper now takes. Every caller that stored the result as the old client type or passed an interceptor must compile against OkHttpClient and Interceptor. I still need to search the project for remaining uses of the short okhttp3 and okio names. The build itself is the first check: anything still pointing at the old names will fail to resolve.

A test should pin down the configuration, not just that the helper returns a client. For the seconds overload, connectTimeoutMillis should equal CONNECT_TIME_OUT seconds (10), readTimeoutMillis should equal READ_TIME_OUT seconds (20), and writeTimeoutMillis should equal WRITE_TIME_OUT seconds. For the millisecond overload, all three should equal the value passed in. The interceptors list should hold an HttpHeaderInterceptor first and the supplied interceptor second. The hostnameVerifier should be the custom one, not the default. getDefaultHttpClient should return the same instance on repeated calls, with the same three timeouts.